In the chat list, a URL card row that the list reuses for another message can keep parts of the previous message. Examples are its logo name, its logo image, its picture and its tap action. This happens whenever the new message leaves those fields empty. Users then see a logo or picture that belongs to a different message, and tapping the row may open the previous message's link. Each URL card should show only its own content, and tapping it should do nothing when it has no link text.

Right now the URL template only writes to a view when the bean has a value for it. A non-empty logo name sets url_logo_name. A non-empty logo resource sets the background of url_logo_image. A non-empty image URL starts an ImageLoader display into url_image. A non-empty urlStr attaches a click listener to url_up. Nothing is ever reset, and the existing comment even says an empty value leaves whatever the view already showed. ListView recycles rows, so a holder that last showed a message with a logo, a picture and a link keeps all three when it is reused for a message without them.

The fix is to give each conditional an else branch that resets the view. The logo name gets empty text, and the logo image gets a background resource of 0. For the picture, simply setting a drawable is not enough, because an ImageLoader task may still be running for the previous URL and would land on the reused view afterwards. So I cancel the display task first, then set icon_url_image_default. The click listener on url_up is set to null. The long-click listener is already set unconditionally, so it needs no change. I also update both comments so they describe the new behaviour.

The same recycling problem exists in the welcome template's no-URL branch, which needs the same cancel-and-clear treatment. The coupon template is related: it recolours the shared background drawable without mutating it, which could probably leak colours between coupon rows. A test should bind a card that has an image URL, wait for the load to finish, then rebind the same row to a card without a URL. It should assert that the drawable changed, and also check that coupon colours stay per row.